A two-line comment in the growth accelerator update tick procedure breaks at an awkward point, so the first line runs long. It should be rewrapped to follow the project's line-length convention, which keeps the file easy to read and review. Behavior must not change.

Inside the tick logic, the code builds a block position and then tries method_7720 with a fresh class_1799 of class_1802.field_8324. Only if that returns false does it try method_7719. If either call succeeds and method_8608 is false, it fires level event class_6088.field_31148 at that position. The comment above this explains the short-circuit and when the event fires. Its first line carries the start of the second sentence, so it runs past the length the nearby comments keep to.

The fix is to move the line break so the first line ends after "Level event" and the event name starts the next line. The wording stays exactly the same. Only comment text changes, so nothing compiles differently and no test is needed. It is worth a quick check that the other comments in the block already fit the width, so this stays a single rewrap.